In the HUD position editor, dragging elements and then pressing Done leaves the new positions unsaved. Only Escape saves them, so the layout is probably lost on restart. Done should save and close exactly as Escape does, since that is what users expect.

Right now the Done button in PositionEditorScreen calls this.minecraft.gui.setScreen(this.lastScreen) directly. The drag handling writes into the live config, and only onClose() calls ConfigManager.save(ModConfig.get()) and TelleVioClient.onConfigSaved(). So Done skips the save and the reload notification. The comment in onClose even states that Done skips it. The simplest fix is to have the Done button call onClose(). That method already saves, notifies, and then calls setScreen(lastScreen), so Escape and Done share one path. I don't want to copy the save calls into the button lambda, because the two could drift apart. The keybinds screen's Done button has the same direct setScreen call, so I'll send it through onClose() too.

The comment in onClose needs updating. The position editor test currently ends with Escape. I'll switch it to a click on Done, so it pins down that Done alone persists the dragged anchor and offsets to the config file. The keybinds test should also finish by clicking its Done button.